The explanatory comment in the version parsing of EventSpecificationHelper says "(22 is at least 22)", which is circular and tells the reader nothing. Reword it so it plainly says that iteration 22 or above selects the iteration-based version, keeping the other examples.

The parsing branch pulls an iteration and two revision groups out of the preIteration27 match. It parses the iteration with Integer.parseInt and, when iter is at least MAGICINTERATION, builds the version list from the iteration and revisionIteration22plus. The comment above explains this with examples: "22-R1A, revision: PA3" yields "22-R1A", "21-R1A, revision: PA3" yields "PA3", and too many digits overflow int and fall back to rstate. The note "(22 is at least 22)" is a tautology, which is why it confuses. It should say "iteration 22 or above", which matches the >= check.

This is a comment-only edit. Logic, the threshold and the constant name all stay as they are. I keep the unclear spelling MAGICINTERATION because renaming it would reach beyond a comment fix. I rewrap the text so each line stays at a sensible width. No test changes, because behaviour is unchanged.